Loading a config file whose SQL_EDITOR element has no highlightColor attribute should not fail. Today other missing SQL editor attributes are tolerated with a warning, but this one is not. The wanted outcome is that the default highlight color is kept and the rest of the file still loads.

In ConfigXMLHandler, the SQL_EDITOR attributes are read inside a try block that catches only NullPointerException. A missing text attribute leads to that exception and a "SQL editor configuration broken" warning. The highlightColor value is parsed as a number, though, and a missing value probably reaches the number parser as null, which throws NumberFormatException instead. That escapes the catch and breaks loading. I could null-check every attribute, but the block already relies on "fail part way, keep what was set". So I widen the catch to NullPointerException | NumberFormatException and update the comment above it to match.

Fields assigned before the failing attribute keep their new values, and later ones keep their defaults. The assertions below only hold if highlightColor is read after historizeQueries and maxRowCount, so I need to check that order. In the test, I copy examples/old-dbtool-config.xml, strip the highlightColor attribute and parse it. I then assert that getHighlightColor() is still new Color(0, 0, 255, 30), that isHistorizeQueries() is true and that getMaxRowCount() is 500.